On the theme page, the unlock dialog's "use diamonds" button does not spend diamonds. It behaves like "watch" and plays the unlock ad. Players with enough diamonds should pay the unlock cost and have the picture open. Players without enough should be told so and get the same shortage handling the module page gives. The diamond choice is pointless today because it never charges anything.

In RewardLoadingDialog, the cl_use_diamond click calls listener?.onPrimaryAction(). In this listener that dismisses the dialog and runs showAd(), so diamonds are never checked or deducted. I am giving the RewardLoadingListener interface an onUseDiamond() that returns a Boolean. The dialog starts its "-10" animator only on true, and the animator's end passes the reward on, so the picture opens through the same onRewardComplete path the ad uses. Routing it that way, instead of opening the picture straight from the listener, keeps one place where the picture opens and keeps the animation.

Here, onUseDiamond returns false and calls activity.showDiamondShortage() when diamondViewModel is null or cannot afford DiamondConfig.diamondUnlockImageCost. The null case counts as a shortage, so it never charges. Otherwise it adds the negative cost and returns true. ModuleDetailActivity is getting a showDiamondShortage that combines its repeated toast and promotion code. ThemeDetailActivity probably needs the same method, and any other implementer of the interface needs the new method too. That still needs a look. The test should check two cases. With too few diamonds, the diamond_insufficient toast shows and no activity starts. After adding 15 diamonds and letting the animation run, the tapped picture opens.